The fragment `onCreateView` overrides use inconsistent and misspelled parameter names. Examples are `inflader`, `saveInstanceState`, `savedInstanceSate`, `Mes3inflater` and single letters. They should match Android's usual `inflater`, `container`, `savedInstanceState` so the code reads consistently and is easier to search.

In this fragment, `onCreateView` takes its inflater as `inflader` and its bundle as `saveInstanceState`. The body only uses the inflater, to inflate `mes_01_enero` into `container` with attachToRoot false. The bundle is not referenced in the lines I'm touching. Parameter names are local to the method, so renaming them to `inflater` and `savedInstanceState` changes no behaviour. The override signature stays the same because Java matches overrides by types, not names. The only other place to update here is the `inflate` call that uses the old inflater name.

The same fix runs across many sibling fragments with their own variants, such as `Mes3inflater`, `infalter` and `onSavedInstanceState`. I'll rename per file rather than restructure anything. Some files keep `contenedor` or `savedInstance`, so full uniformity isn't guaranteed. A compile check is the real test, since a missed reference would fail to build. Fragments should inflate exactly as before.